Preference reads and writes across the app go through an unclearly named class, vvb, using methods like vvi and vvs. Other parts already use a differently named helper, PreferenceHelper. The past-monitoring screen should use one clearly named preferences API like the rest of the app. Storage and behaviour must not change: the customer details it shows and the flag set before the PDF opens stay exactly as they are.

This activity reads the stored customer with vvb.vvi(AppKeys.CUSTOMER_INFO) and fills tvPatientId and tvCustomerName from its patientId and customerNameToDisplay. When nothing is stored, both views get null and show nothing. Before it starts PdfViewActivity, it writes true under AFTER_REPORT_REVIEW_PDF_DISMISS_MSG with vvb.vvs. The names vvb, vvi and vvs say nothing about what they do. Login and the clinical-profile view models use PreferenceHelper.put instead, so the same store has two spellings. I am moving every caller onto SharedPrefs, with get for reads and put for writes. Keeping vvb and wrapping it would leave both the confusion and the split in place.

Here it is only the import and two call sites. The null-safe access stays as it is, so an absent customer still leaves the views blank. The keys stay the same, so values written before the rename should still be readable, though I want to confirm that SharedPrefs uses the same backing store and serialisation. The other callers (splash, notifications, UserUtils, the menu, the header) have to change together. A test should check that a customer stored with put comes back from get with the same patientId, and that the dismiss flag reads true after it is written.